In the chat adapter's getItemViewType, the list entry is held in a local variable named `ob`, which says nothing about what it is. Rename it to a descriptive name so the view-type logic reads clearly. This is a readability cleanup only: the returned view types must not change.

getItemViewType takes the SsmMessagesPO at the given position from objects. If its source user encrypted id is null or empty, it returns DATE. Otherwise it compares that id with the encryptedUserId of the context cast to MyClientChatActivity. It then picks OWN_MESSAGE or OWN_PHOTO, or OTHER_MESSAGE or OTHER_PHOTO, depending on whether getPhotoUrl is null or empty. The local `ob` appears at every step, and the terse name makes the branching harder to follow than it needs to be.

I'll rename it to `message` everywhere in the method and leave the conditions, the cast and the return values exactly as they are. The variable is local, so no callers or other methods are affected. I'm not restructuring the nesting or pulling out the repeated getter calls, because the goal is a pure rename. Existing behaviour, such as each input mapping to one of the five view types, should be unchanged. The point to confirm is that nothing else in the method still uses the old name.